In ContentAdLoader2, the ad loading request's early-exit error paths report failure to the listener and return without closing the HTTP response. That can leak connections or streams on repeated failures. Every such path should release the response. The shared singleton instance should also be published reliably across threads.

Today the request callback checks the response in stages. When the response is missing or unusable, it calls listener.onError and returns. When httpResponse.body is null, it does the same. A later check, around the decode(621, 635, 7990) error, also reports and returns. None of these branches closes httpResponse, so a connection or stream is probably left open. I'm adding an explicit close before each return. A broad try/finally could double-close or close a response the success path still consumes. I'd want to check whether the success path closes it. The first branch can be reached with httpResponse null, so that close needs a null guard. The later two run after httpResponse has already been dereferenced, so a plain close is fine there.

Separately, the static instance field is plain. If getInstance uses double-checked locking, which is probably the case, another thread can see a partially constructed object. Marking the field volatile fixes that without changing callers. A test should drive each error branch with a mock response and assert that close is called exactly once, and that the null-response case doesn't throw.